The app singleton is reached in many different ways across the TV code: shared(), default, get(), instance, and assorted static or unclearly named helpers for server time. This makes the call sites inconsistent and hard to follow. In the search presenter, make every use of the app go through the one shared accessor already used elsewhere in the codebase, without changing the analytics it sends or how it decides whether a profile is adult.

SearchPresenter calls OnDemandApp.shared() as a function in two places. The first is the lazy isAdultProfile check, which reads userContext.currentConsumerProfile. The second is the four Segment.shared.track calls for the zero-results and search-execute bundles, the v1 and v2 variants of each. Sibling files currently use default, get(), instance, and separate time helpers, and they are all moving to a single shared property. If this presenter keeps calling shared(), it is probably left pointing at an accessor that is going away or becoming a property, and then it would stop compiling.

The fix here is a plain rename at each call site to the property form. The logic stays the same. isAdultProfile is still evaluated lazily once per presenter, and no profile still counts as not adult because of the "== true" check. Each track call keeps its current useV1 argument: three bundles pass useV1 = true, and the v1 searchExecuteBundle does not. I have to be careful not to "tidy" that asymmetry, because changing it would alter what gets tracked. The search filter property is still added under the v1 or v2 key before each bundle is sent.

Any remaining callers of the old accessor forms elsewhere in the project still need a search. A test should confirm that the expected bundles are tracked with the chosen category label in both the empty and non-empty cases.